The subscription repository still depends on in-house helpers from the `unnamed` package for its status streams and error logging. The rest of the networking and repository code is moving to standard RxJava and Timber. This class should follow, so that it no longer relies on those helpers and logs and emits exactly as it does now.

Today SubscriptionRepository seeds `statusSubject` from `getPurchaseStatus()` and `priceChangeSubject` with an empty `PriceChangeInfo()`, both through `DefaultValueSubject.createDefault`. It reports failures with `ErrorLogger.e(error)` in two `onErrorResumeNext` handlers. The first falls back to the cached response for `cacheKey(skuId)` when the persister has that key. The second emits one empty list and completes. As I understand it, `DefaultValueSubject` is a replay-latest subject with an initial value, which is the role RxJava's `BehaviorSubject` already fills. `BehaviorSubject.createDefault` keeps the contract in the comment: new subscribers at once get the last saved status. `statusObservable` stays `statusSubject.hide()`, so callers see no type change. I still want to confirm that `DefaultValueSubject` adds no extra behaviour, such as dropping duplicate values, that callers rely on.

For logging, `Timber.e(error)` takes a Throwable just as `ErrorLogger.e` did, and the sibling repositories are making the same swap. That keeps the fallback logic untouched. I only change the imports, the two subject declarations and the two log calls. The project probably needs Timber set up and on the classpath if it isn't already. A test should check that a new subscriber gets the persisted status on subscribe. It should also check that a network error with a cached key falls back to the cache, that a missing key passes the error on, and that the second stream emits an empty list after an error.